The ID date picker dialog lets users confirm impossible dates such as February 30 or April 31. The day wheel does not follow the chosen month and year, so bad dates reach the form. The confirmed date should always be a real calendar date.

In SelectIdDateDialog's confirm handler, I read the current indices of the year, month and day wheels and look them up directly in listYear, listMonth and listDay. Nothing checks that the day exists in the chosen month. The day list probably always offers 31 entries, so picking 31 with a 30-day month, or 29–31 in February of a non-leap year, yields an invalid string. Rebuilding the day wheel's adapter whenever the year or month changes would be the more visible fix, but it means wiring change listeners and keeping the wheel's position in sync. Clamping at confirm time is smaller and fixes the output.

The year wheel starts at 1990, so year index 0 maps to 1990 and the month index matches Calendar's zero-based months. I build a cleared Calendar for the first of that month and take getActualMaximum(DAY_OF_MONTH). If dayIndex is at or past that maximum, I set it to maxDay - 1. That handles leap years, such as February 2000 against 2001. This assumes listYear really is sequential from 1990, which I still need to check. A test should show that Feb 30 becomes Feb 28 or 29 depending on the year, Apr 31 becomes Apr 30, and valid days stay as they are.